On the screen where users are picked for sign-in checking, submitting the selection wipes the shared app-wide selection as soon as the screen closes. Whatever the caller reads afterwards is gone. The screen can also crash. One crash happens when a contact has an empty name while sort letters are being worked out. Another happens when a contact has no phone number and the user types in the search filter. A successful submit should keep the selection available, cancelling or leaving should still clear it, and empty names or missing phone numbers should not crash.

Right now onDestroy always sets RoboApp.getInstance().persistenceClass.SignCheckedUserActivity to null. The success callback shows the sign_config_add_user toast, calls setResult(1000) and then finish(). That means onDestroy runs after a successful submit and throws away the selection the previous screen probably relies on. I want the clearing to happen only when the screen ends without a successful submit. I'll add a boolean field that starts false and gets set to true just before finish() in the success path, and onDestroy checks it. Moving the cleanup into a back-press handler looks tempting, but onDestroy is where it lives now. It also covers exits that are neither submit nor back. Keeping it there with a guard changes the least. It's worth checking how the calling screen reads the persisted value after resultCode 1000, and whether it clears it itself later.

The two crashes are separate. getSortLetter2 guards against null but not against an empty string. For an empty name, Pinyin.toPinyin probably returns an empty string, and substring(0, 1) then throws. Adding an isEmpty check means the existing default "#" applies, which matches how non-letter names are already treated. In the filter loop, contacts.phoneNum.contains(str) is called without a null check, unlike newSpell. A contact without a number throws as soon as filtering reaches it. I'll treat a null phoneNum as "no match". Name and spelling matches still work for that contact.

Tests should cover three things. After a successful submit and finish, the persisted selection is still set. After leaving without submitting, it is null. An empty-string name sorts under "#". A contact with a null phoneNum but a matching name still shows up in the filtered list without throwing.